The pager activity crashes when a second publish succeeds on the same page, because the success view can only be set up once. It also appears to keep EventBus registration and user-task resources alive when it is destroyed without finishing, such as on a configuration change. Both should be handled cleanly.

`showPublishSuccessView` calls `publishSuccessViewStub!!.inflate()` on every call. The comment already says a ViewStub can be inflated only once, and the code assumes one call per page. A second publish from the same page breaks that assumption, and the second inflate throws. I don't want to change callers to guard the call. Instead I reuse the view: if `publishSuccessView` is already set I keep it, otherwise I inflate. The rest of the method then calls `setInfo` on the existing view, so a repeated call just refreshes it. I'll update the comment to describe this. A test should call the method twice and check that nothing throws and the view shows the second feed.

In `onDestroy`, I need to check how `EventBusUtil.unregister(this)` and `userTaskControl?.release()` are handled today. They are probably done on a path that only runs when the activity is finishing. When the system destroys the activity without finishing, that path is skipped, and the activity stays registered and leaks. I'll run them in `onDestroy` only when `isFinishing` is false, so the finishing path doesn't release twice. That split still needs verifying against the existing cleanup. A test should recreate the activity and check it is no longer registered.